ChannelSaveCallback opens the server-provided URL after a successful save by passing its activity through an explicit Context cast. That cast is noise: it clutters the call and keeps an import alive only for itself. Clean this up while keeping the behaviour exactly as it is.

In onData, the callback shows a toast with dto.msg. Then, if activity.serverInfo is non-null and its url is not empty, it calls ActivityLauncher.openUrl with the activity cast to Context and finishes the activity. An activity already is a Context, so the upcast does nothing at runtime. It only exists to pick an overload, or it was written defensively. Dropping the cast lets the android.content.Context import go too, since that cast seems to be its only use here.

One thing needs checking first. If ActivityLauncher has more than one openUrl overload that an Activity could match, for example one taking Activity and one taking Context, removing the cast could quietly route the call to a different method. I'll check the overloads before relying on it. The toast, the null and empty guard, and the finish call stay as they are. Any test should confirm the same URL still opens and the activity still finishes when the url is present, and that neither happens when it is null or empty.